Several fragments and view models still carry static forwarding "entry points" for callback classes that no longer use them, such as SchedulingFragmentCallbacks, SchedulingFragmentRunnable and SwitchingViewModelFunction. The stale methods and comments mislead readers about what is wired up. They should go, so each class lists only its real callers.

In the route fragment, the public static forwarders `onTimesSelected` and `enableSelectTimeRangeView` hand work to `handleTimesSelected` and `enableSelectTimeRangeViewInternal`. The comment above the block names SchedulingFragmentCallbacks and SchedulingFragmentRunnable as callers. I believe those callers have been removed or no longer reference these statics, so the forwarders are probably dead and the comment is out of date. I'll delete the two forwarders and cut the comment down to ShiftWorkingSchedulingRouteObserver and GlobalConsumableObserver. The private methods stay, because other code in the class probably still calls them; I still need to check that they don't become unused.

The same cleanup applies elsewhere: `navigateBack`, `dismissEmailVerificationDialog`, `onViewClicked`, `showCallout`/`enableTimeRangeView`, `mapAddressAdded`, `handleTimePreferenceClick`, `forwardPullToRefresh` and `fetchPricingQuoteForAccount`, each with its comment trimmed. I'm removing them rather than keeping them as unused API so that nothing dead stays reachable. Before deleting anything I'll search for references, including reflection or method-reference uses. Tests only need the project to compile, and the existing scheduling flows should behave as they did.